The billing summary shows loading dots under the autopay row even after loading has finished. They should appear only while the view model is loading or busy, as the other loading layouts on that tile do. Otherwise the page looks stuck.

In BillingSummaryBinding, the block that runs on the loading/busy flag sets visibility on containerLayout and secondaryLayout, and it enables or disables the two switches. The `container` view under the autopay row holds a DotProgressBar, but nothing binds its visibility to baseViewModelLoadingOrBusy. So the dots keep whatever state the layout gives them, and after the data arrives they probably stay visible. The fix is to bind `container` in the same dirty-flag branch with the same BindingAdapters.setVisible call, next to the other two layouts. That keeps one flag as the single source for all the loading indicators on the tile.

To pin this down, the billing test checks a loaded summary screen. It finds the parent of the autopay row by mgmt_billing_autopayment_currently_available_row_1, then looks inside its `container` for the first DotProgressBar and asserts that it is not shown. The check runs after the eBill and saved-payment text has appeared, so the screen has finished loading. It should be placed before the info tap.